The helper utilities in UiHelper, along with similar helpers such as NetworkChecker and AesCipher, are being reorganised so they are no longer reached through a companion. The join-challenge presenter must keep compiling and keep validating challenge codes exactly as it does today.

JoinChallengePresenter currently imports UiHelper.Companion.ifBothNotNull under the alias safeLet. It uses that to run the match logic only when both it.company and it.squads are non-null. Otherwise the code is treated as invalid. Once UiHelper's helpers stop living on a companion, that import path no longer resolves. The Java presenters also stop going through Companion. I could keep the alias and just point it at the new location. I prefer importing UiHelper and calling UiHelper.ifBothNotNull directly, because the alias hides where the helper comes from, and a plain qualified call reads better next to the comment about needing both values.

Behaviour must stay the same. The lambda still receives company and ignores squads. The date check after it, where Date.after is strict so a challenge ending exactly now is still joinable, is not touched. Any other Kotlin files that import the companion path or use safeLet probably need the same fix, so they still need a look. A test should pin down three cases: a null company or a null squads value gives the invalid-code outcome, and both present reaches the date check.